The matrix tuner still overrides setStation and setStationPreset just to log an ERROR. Its link has no tuner command, so those calls should do what the device SDK's defaults already do for an unsupported set: send nothing, answer nothing, and stop filling the log with errors.

Right now S8TunerStationComponentImpl keeps a reference to the MatrixAudioS8 module only so that setStation and setStationPreset can log "no tuner command" and "no tuner preset command" at ERROR. Nothing goes to the device and no state changes. A test elsewhere pins down what the SDK's default component does for a set that nothing overrides: no state changes and nothing is reported. So these overrides add nothing except error noise for calls the matrix can never serve. The plan is to delete both methods and the m_module field, keep the constructor calling super(module), and leave m_tunerProperties and the sound-mode members as they are.

I change the class comment too, so it says a station or preset is not answered, with no mention of logging. The same cleanup applies to the power, pre-amp and volume-preset components and to the similar switcher, light-ramp and processor stubs. The tuner defaults should probably be checked once to confirm that setStation does not call back to the owner.